The catalog file API response is built with a code, a message and a status, but it drops all three and keeps only the file name and file resource. Callers therefore cannot read the outcome of a file request. The response should keep these values and make them readable.

Right now the CatalogFileAPIResponse constructor takes fileName, fileResource, code, message and status, but it assigns only the first two. The other three parameters are thrown away. Anything that builds this response to report success or failure loses that information, and anything reading the response has nothing to look at. The fix is direct. I store code, message and status in private fields and expose them through getters that follow the same Javadoc style as getFileResource.

I am not marking these fields transient, unlike fileResource. They should probably be serialized so API clients actually receive them. Before adding them I still need to check whether OutputModel already declares a code, message or status, because these fields could shadow or clash with its accessors. Status is a primitive int, so it cannot be null and holds whatever value the caller passes. A test should build the response with known values and assert that getCode, getMessage and getStatus return exactly those values.